On the community detail screen, tapping the keyboard's send button in the comment box does nothing. Only a hardware or emulated Enter key event submits the comment. The IME send action should post the comment too, because that is how most users submit.

The editor action listener on contentEt ignores the actionId argument. It only reacts when a non-null KeyEvent arrives with KEYCODE_ENTER and ACTION_DOWN. When the soft keyboard's send button is pressed, the listener is probably called with IME_ACTION_SEND and a null event, so the check fails and nothing is posted. The fix is to read actionId and accept EditorInfo.IME_ACTION_SEND as well as the existing Enter key path, which needs the EditorInfo import. The blank-text guard right after still returns false, so empty input is still rejected. I want to confirm the layout or other code sets imeOptions to actionSend, and possibly a single-line input type. Otherwise the keyboard may show Enter or Done and the send action never fires, so that may need changing elsewhere.

One edge case: some keyboards fire both the action and a key event, which could submit twice. A test should check that the send action with a null event posts exactly once. It should also check that a hardware Enter still posts, and that blank text posts nothing.